The icon ad keeps its impression limiter in a field called `listener`, which wrongly suggests an event callback and confuses anyone reading or testing the icon code. The field should carry a name that says it limits how often the icon is shown, with behaviour unchanged.

Right now the icon holds a `ShowLimiter` in a field named `listener`. The test builds a `ShowLimiter(app, "box")`, calls `setMaxImpressions(1)` on it, shows the icon twice, and checks that the second `show` only moves the view to x 30 rather than counting a new impression, so `canShow()` ends up false. Nothing in that object listens to events, so the name misleads. I'm renaming the field to `showLimiter`. I'm not adding a wrapper or an accessor, because the test assigns the field directly and a plain rename keeps that simple.

The icon class itself has to change, and so does every place that reads or writes `listener` on the icon. I still need to search for those, for example where the ad checks `canShow()` or records an impression. The test keeps the same assertions: one child in the container, the view moved, and the limit used up after one impression.